The cards-screen view callbacks `onStop2` and `onClose2` have names that say nothing about what they do: one reloads geofences and the other handles an incoming deep link. That makes the presenter code hard to follow. They should be renamed to describe their purpose, with behaviour kept exactly as it is.

In `LoyaltyMainActivity`, `onStop2` checks `LocationUtils.isGoogleServicesAvailable` and then calls `geofencingManager.reloadGeofences()`, or takes the HMS path otherwise. `onClose2` reads the `is_deep_link_flag` extra and handles the deep link. The names probably came from avoiding clashes with Android's lifecycle methods, as the interface comment says, but neither callback is tied to stop or close. So I'm giving them names that describe their behaviour, `reloadGeofences` and `handleDeepLink`, instead of adding more comments to explain the odd ones. `onStart2` and `onResume2` keep their names here, and the interface comment should now mention only those two.

The rename goes through every place that uses these names. In `CardsScreenView`, I change the method declarations and the doc comment. In `HomeFragment`, I update both overrides, leaving the empty `reloadGeofences` as it is, and fix the comments that name the old methods. In `HomePresenter`, I update the three `handleDeepLink` calls on the login and restore paths and the `reloadGeofences` call in `onOnGetAllGeofenceEvent`. Nothing changes at runtime. A test should check that a successful `GeofenceEvent` calls `reloadGeofences` on the view, and that the presenter's login paths call `handleDeepLink`.